Our fragment base class is moving onto the standard Android fragment lifecycle, but its accessor for the hosting screen is called getHost, which probably clashes with the platform fragment's own getHost. The notification load-more paging must keep working unchanged once the accessor is renamed.

NotificationLoadMoreListener builds its paging tasks in two places. One passes deviceId, startTs and limit, the other deviceId, startTs and a fixed 20. Both pass owner.getSession() plus the host's session and activity, reached through owner.getHost(). In the other fragments, createView and a two-argument onCreateView become the platform's onCreateView with a Bundle. So TaskFragment is probably turning into a real Fragment subclass, where getHost is likely already taken with a different return type. Overloading or overriding that would be fragile, so I'm giving our accessor its own name and changing every caller.

Here only the accessor changes. The progressView handling on failure and the task arguments stay the same, so paging should behave exactly as before. The same rename has to be made in the other listeners, callbacks and fragments that use getHost, and I still need to check whether any other callers remain. A test should confirm that both load-more paths still give their task the host's session and activity, and that on failure progressView is hidden.